The source-language loader, loadSourceLanguage, does not compile. It imports a dispatcher, p0_2, that kotlinx.coroutines does not have, and it goes through a separate lookup helper. The language selection screen cannot fill its source list until the loader builds and runs off the main thread.

Right now loadSourceLanguage switches context with p0_2.b, imported from kotlinx.coroutines. That package has no such member, so the file cannot compile. Its body passes the view model's repository to sourceLanguageCodeListCoroutine rather than asking the repository directly. LanguageSelectionViewModel is moving from wrapping a LoadSourceLanguageCoroutine in withContext to calling loadSourceLanguage itself. This function therefore has to pick its own dispatcher, and the view model has to expose translationRepository instead of keeping it private. SearchTextListener uses the same unresolved p0_2.b, and I am switching it to Dispatchers.IO as well.

I will use Dispatchers.IO because the work is a repository read, and the surrounding code already uses IO for repository calls. The body will call translationRepository.getSourceLanguageCodeList() directly. I still need to check that it returns a list of Language, which is what the view model now assigns. A test should confirm that the source branch gets the repository's list and that items are marked selected by code.